Clean up the geocode search listener so it calls the standard Kotlin coroutine launch and null-check helpers directly, instead of project-local wrappers. Today the launch call hides its start mode behind a bare trailing `2`, and readers have to look inside a helper to learn what it means. The home screen's other actions are being moved to the standard calls, and this listener should match them. Search results must behave as they do now: first address shown, the same toast when nothing is found, keyboard hidden.

Right now `onGeocode` checks `addresses` with `NullChecks.checkNotNullParameter` and treats an empty list as no result. If there is an address, it launches `SearchMarkerCoroutine` through `AppUtils.launch`. That call takes the scope from `Nwfylwpg.Qv6H7VWA()`, a `SearchErrorHandler` for the activity, the coroutine body, and a trailing `2`. I read the `2` as a defaults mask that leaves the start mode at its default. The listener also checks `binding.btnSearch` with `NullChecks.checkNotNullExpressionValue` before hiding the keyboard.

I plan to call `BuildersKt.launch` directly, with `CoroutineStart.DEFAULT` written out in place of the mask. The body moves to the last argument, as the standard signature expects. The `NullChecks` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same messages. Keeping `AppUtils` and naming the mask would be smaller, but the neighbouring home actions are already moving to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Two styles side by side would be worse.

Some things still need a look:
- Those other call sites pass a lambda that forwards to a suspend function. Here I keep passing `SearchMarkerCoroutine` as the block, so I need to confirm it really is a two-argument function type the builder accepts.
- I should confirm `SearchErrorHandler` works as a context element.
- I should check whether anything else still uses `app.location.AppUtils` or `NullChecks`.

A test should pin down three paths. A non-empty list launches exactly one marker job for the first address and the query. An empty list shows "無法搜尋到此目的地。" and launches nothing. The keyboard is hidden in both cases.